The shared click-binding helper in RxDataToolUtils is called `B0`. The name says nothing about what it does, so every adapter, activity and fragment that binds a click through it reads as a mystery. That includes the coupon list rows, bank cards, splash screen, template items and more. Anyone reviewing or adding a click handler has to look up the helper to know what they are getting. The helper should have a name that says it binds a guarded click listener, and every caller should use that name. Click behaviour must stay exactly as it is today.

Today `CouponListAdapter` binds its clicks through `RxDataToolUtils.B0` in five places. One is the `bt_use` button, which calls `onUseClick`. The rest are whole-row bindings on `holder.c()` in each status branch. The "00" branch binds an empty lambda, while "01", "02" and the fallback branch open the used, expired or other detail dialog. The same helper is used in many other classes, in both Kotlin and Java. Nothing in the name `B0` tells a reader what it does. From the call sites it attaches a click handler to a view, and as far as I understand it, it probably throttles repeated taps. I will confirm that against the helper's body before settling on `throttledClick`.

I want a straight rename and not a new wrapper or alias that delegates to `B0`. Keeping both names would leave the opaque one in circulation, and new code would keep copying it. A clean rename means every caller changes together, in this file and across the project, including files not touched so far. In this adapter that means only the five call sites. The lambdas, the branch structure and the empty "00" row handler stay as they are, because I am not changing behaviour here.

A few forms need care beyond plain call sites. Kotlin callers that exit early with a labeled return, such as `return@B0` in the password screen and the e-coupon adapter, must become `return@throttledClick`, or they will stop compiling. Callers that pass explicit type arguments, like `B0<View>` in the home fragment, keep those arguments under the new name. Java callers using lambdas just swap the identifier. I also need to search for any reference through reflection, strings or other modules that might still name `B0`.

To check the work, the project should compile with no remaining `B0` references. A click test on a coupon row should show the same result per status. "00" does nothing on a row tap and shows the use button. "01" opens the used detail, and "02" or any other status opens its detail dialog. Rapid repeated taps should behave exactly as they did before the rename.